On the video page, the comment count shown on the comment bar does not change after I post a comment, or after a comment and its replies are deleted. It stays at whatever the page first loaded. It should go up or down as soon as the list changes, so the bar and the list agree without reopening the page.

Right now, when a comment is sent, the detail fragment's write listener only passes it to the comment fragment, which adds it to the list. Nothing touches the playing video's commentCount or the bar's text, so the bar goes stale. Deletions behave the same way. I'll keep the count on the playing video entity and rewrite the bar text from it, through one helper that takes a signed delta. Sending calls it with +1. A DeletedCommentEvent subscriber calls it with minus the event's deleteCount, so a removed comment's replies come off the total too. A reply doesn't change the top-level count the bar shows, so replies are left alone. If nothing is playing yet, the helper does nothing.

In the existing comment test, I'll read the bar's number before writing (the comment input view is a TextView holding the count) and assert it reads one more after the send. I'll rename the test to say it is also counted. I'll also save a screenshot of the comment list in the hot-comment test, so the rows can be looked at.